When a client answers the puzzle challenge without a solution parameter, the filter fails with an unexpected error instead of the normal "could not solve puzzles" login failure. Also, after issuing a harder challenge, later auth handling still runs. Both paths should end cleanly.

Right now the filter reads the solution with getHyphenatedParameter and calls split(",") on it straight away. If the parameter is absent, that call probably throws a NullPointerException before checkSolutions runs. The request then fails with a generic error instead of the FatalAuthException with "filters.auth.unauthenticated.failed". I'll guard for null in the same condition, so a missing solution takes the same failure path as a wrong one. That keeps one message and one code path. The sibling filter needs the same guard on its getDashedParameter result.

Separately, when the previous challenge was too easy, the code sends a new challenge, resets the start time and returns. It doesn't tell the rest of the chain to stop, so other auth handling may still act on a request that was already answered. Calling stopAuthChain(servletRequest) before returning should fix that. I still need to check that this helper behaves the way I expect here. Tests should cover a missing solution producing the fatal auth failure, and the chain not continuing after a new challenge is issued.